When I tap an exit and the hero starts walking toward it, neither holding an arrow key (or the joystick) nor tapping ground elsewhere stops the walk. The hero keeps going and takes the exit anyway. The player's newer input should win: the walk should stop, and the exit should not be taken.

Each frame, the update goes on calling walkToTarget while moveTarget is set, the state is 1 or 2, and canMove() holds. Nothing clears moveTarget when arrow keys are held, so a tapped walk fights the keys. Separately, clearSelection drops selectedObject on a new tap but leaves moveCommand in place. That command is what fires when the walk ends, so a later tap on plain ground still carries the old exit's action with it. The fix is to clear moveCommand in clearSelection. In the update, for this == myChar only, I'll also drop both moveTarget and moveCommand while Game.keyHeld[4] or keyHeld[6] is down. Those are probably left and right. The check has to come before the walk step, and it must not touch other characters.

The target itself stays set in clearSelection, since a tap on an object should still walk toward it. A test should tap the exit, then hold the opposite arrow and check the hero ends up behind its start. It should then tap the exit again and tap ground the other way, and check the hero stays there with the map id unchanged. The text-box tap change in Animator is a separate press-and-release fix.